The photo-claim adapter's binding code no longer fits the info item view's boolean properties. It still uses the old froze, editable, required, newGroup and last names. The adapter needs to build again and keep setting the same row state (frozen, editable, required, group start, last row) as before.

When it binds a claim row, the adapter copies the item onto infoItemLayout. It sets froze when editMode is 2 and editable when editMode is 1, then copies required, tips, newGroup, last, value and the custom icon. The view's boolean accessors are now probably exposed under is-prefixed names: isFroze, isEditable, isRequired, isNewGroup and isLast. The other adapters that bind the same view, ProblemMedicalAdapter and ProblemOfflineMedicalAdapter, are moving to those names too. So the fix here is to use them. I could add alias properties on the view that keep the old names, but that leaves two spellings for each flag, so I'm just renaming the call sites.

This is only a rename. The editMode logic stays the same: 2 freezes the field, 1 makes it editable, and any other value leaves it neither. The data-side fields item.required, item.newGroup and item.isLast keep their names. The hint, tips, value, icon and focus-listener handling stay as they are. A test should bind rows with editMode 1, 2 and some other value, and with required, newGroup and isLast set both ways. It should then check that the view ends up with the matching state.